In the JBoss server comparator, the branch that checks whether the left object has non-null attributes for an intermediate superclass builds its comparator into the right-side variables. It then uses `compareLeft`, which may be null or left over from an earlier class. The result is wrong or failing comparisons. The left-side check should use a comparator created for that superclass.

In both superclass-walking loops of JBossServerCompare, the else branch looks up the compare class name for supers[i]. It stores that name in rightCompareClassName and the new instance in compareRight. Then it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the freshly built comparator is never used. compareLeft is whatever it held before, which may be null or a comparator for a different class. The diff check then runs against the wrong class's attributes, or throws a NullPointerException. This looks like a copy-paste slip from the mirrored right-side branch. The same pattern appears in several other Compare classes, which need the same correction.

The fix is to assign the looked-up name and the new instance to leftCompareClassName and compareLeft. The rest of the branch then works on the comparator it just built. I could instead switch the calls to compareRight, but the branch is about the left object, so the left-named variables read correctly. Changing them also stops the right-side state from being clobbered, which later code in the method probably relies on.

A test should compare a JBoss server whose right side is null against a left object with an intermediate superclass. It should check that hasNotNullAttr is evaluated for that superclass's comparator, and that the check does not throw.